The status bar's `setStatusIfTimeElapsed` does the opposite of what its name says. It drops the new status once the given time has passed since the last update, and applies it while updates are still frequent. It should only replace the status after at least that much time has elapsed, so rapid updates don't flood the bar.

Right now `setStatusIfTimeElapsed` returns early when `millis < m_lastUpdate.timeSince().getTotalMillis()`. That means once more than `millis` have gone by since the last `setStatus`, the call does nothing. Inside that window, it calls `setStatus`. So the throttle is inverted. The javadoc ("hasn't passed") and the inline comment describe the same wrong behaviour, which is probably how it went unnoticed.

The fix is to flip the comparison to `millis > elapsed`. The call then returns `this` unchanged while the interval hasn't elapsed and delegates to `setStatus` otherwise. I'll correct the javadoc and the comment to match, using 500 ms with 300 ms elapsed as the no-op example.

At exactly `millis` elapsed, the status is now applied. I'm assuming `setStatus` refreshes `m_lastUpdate`; that is worth confirming.

Callers probably relied on the name rather than the behaviour, but they still need a look. A test should check two things: a second call within the interval leaves the text unchanged, and a call after the interval updates it.